WebActivity's camera and gallery pickers ask for storage and camera permissions through a getPermissions() accessor and the single-letter calls c and g, whose meaning is unclear. The base activity and the other screens now request permissions through a readable RxPermissions API. WebActivity should use that same API so it builds against the shared base and reads like the rest of the code. What the file chooser does for the user should not change.

Right now openCamera and openGallery get a permissions object from getPermissions(), call c(...) with the permissions they need, bind the stream to ActivityEvent.DESTROY, and then pass the granted callback to g(...). BaseActivity now holds a real RxPermissions field, and its callPhone already uses request, compose(bindUntilEvent(...)) and subscribe. MeFragment gets the same object through activity.getRxPermissions() and calls request on it, and SplashActivity has also moved to request and subscribe. WebActivity extends ShareActivity, so it probably reaches BaseActivity and can use getRxPermissions() directly. I still need to check that ShareActivity does not shadow that accessor, and whether anything else still calls getPermissions().

The fix is to switch both methods to getRxPermissions().request(...) and .subscribe(...). I leave the permission lists as they are, along with the bindUntilEvent(ActivityEvent.DESTROY) binding and the callback bodies. That keeps the cameraImageUri insert, FILE_CHOOSER_RESULT_CODE and the handling of the result unchanged. openGallery launches its picker without checking granted, and that deserves a separate look. A test should check that the camera intent starts only when permission is granted, and that both pickers still deliver their results to the file-chooser callback.